The ad time-limit logic in AdTimeoutConfig still reaches the block-list configuration through an accessor and flag names that the configuration holder and repository no longer use, so the file is out of step with the rest of the SDK. It should read the same property and the time-limit-specific feature flags that other code uses, so the interstitial and rewarded time limits switch on and off and exclude networks as the backend config intends.

AdTimeoutConfig decides per-format timeouts. It gets the time-limit JSON, checks through isFormatEnabled whether the format is turned on, and drops networks that isNotBlockedByNetworks finds on the blocked interstitial or rewarded list. All of this goes through SdkConfigHolder.getBlockListConfig() and calls isRewardedEnabled() and isInterstitialEnabled(). Other code, such as RemoteConfig and AbnormalAdChecker, now uses the property SdkConfigHolder.blockListConfig. The repository behind it, RemoteConfigRepository, offers isInterstitialTimeLimitEnabled() and isRewardedTimeLimitEnabled(), which read "e" from the "tli" and "tlr" feature sections. getTimeLimitJson() and the getBlocked*Sdks() lists, which come from "usan", keep their names. So the fix here is a rename: switch every access to the property and call the time-limit flags. The control flow stays the same, with REWARDED and INTERSTITIAL handled and every other format still false. I am not adding a local wrapper to keep the old names, because that would hide which feature section gets read.

One edge case stays as it is: a missing "ff", "tli" or "tlr" section gives false and an empty list, so the format stays off. Other callers of the old accessor or the old flag names probably need the same update, and I still need to check those. A test should give a config with "tli" enabled and "tlr" disabled, with some network ids under "usan". It should then assert three things: only the interstitial format gets a timeout, the listed networks are left out, and a format other than these two gets none.